Opening the palette creator on an existing palette fails: the stored colours and details are not loaded into the editor and it probably crashes. The palette's title also does not reliably show in the toolbar. Both should work when editing.

In onPaletteCursorLoaded I only check data.getCount() > 0 and then read columns with data.getString. A cursor comes back positioned before the first row, so that read has no row to point at and most likely throws rather than returning the saved colours. The fix is to use data.moveToFirst() as the condition. It both checks that a row exists and positions the cursor on it. An empty cursor still drops to the default-author branch, as before. I should check whether other reads of this cursor later in the method assume a position.

In showPaletteTitle I call toolbar.setTitle directly. If the toolbar is installed as the support action bar, which is probably the case, the activity's own title can overwrite it. Calling the activity's setTitle goes through the action bar and keeps the two in step. The subtitle stays on the toolbar. A test should load an existing palette, then check that its colours appear and that the toolbar shows its title.